ActionTask4 and several sibling callback classes are written against opaque local types: the callback interface tu3 with method a(), one- and two-argument callbacks ev3 and iv3, a scope type gp2, a unit value wq9.a and an equality helper mq4.d. They cannot be handed to or called from Kotlin code that expects ordinary function types, and readers have to guess what each type means. These classes should use the Kotlin standard function, unit, coroutine-scope and equality types directly. Every kind should keep its current ordering, return values and equality checks.

ActionTask4 is a zero-argument callback that switches on kind and casts payload, context and extra to whatever that kind needs. It implements tu3 and does its work in a(). Most cases return wq9.a as their "nothing" result. Callbacks arrive as tu3, ev3 or iv3 and are run through a(), h() or o(). Equality checks go through mq4.d, and the coroutine scope in case 5 is typed as gp2. From how these are used, tu3 is probably a zero-argument function, ev3 a one-argument function, iv3 a two-argument function, gp2 a coroutine scope, wq9.a the unit singleton and mq4.d null-tolerant equality. Because the names are unclear, neither a reader nor Kotlin code can rely on them.

The fix is to use the real types: Function0, Function1 and Function2 for the callbacks, CoroutineScope for the scope, Unit.INSTANCE for the unit result, and Intrinsics.areEqual for the equality checks. ActionTask4 then implements Function0, and its entry point becomes invoke(). A Kotlin lambda passed in as payload, context or extra will cast cleanly to Function0, Function1 or Function2, and an ActionTask4 can be passed anywhere a () -> Any? is expected. I could keep the local interfaces and add adapters at the boundary, but that adds a wrapper around every lambda and keeps the unclear names. Renaming the existing types would also leave a duplicate of something the Kotlin standard library already provides.

The behaviour of each kind has to stay exactly as it is. In case 6 the callback still runs before the account check, and the case still returns null rather than unit after reporting "Connector account changed". Kinds 7 and 20 still return computed values. In cases 8, 15 and 17 the event is still tracked before the callback runs, and in case 23 the job is still launched before state is set to false and before onDone runs. Intrinsics.areEqual accepts nulls on either side, which matters in case 27: there the layer bounds are compared against null when there is no outline. Case 12 compares both the active account and the source account. That comparison has to keep the same semantics under the new call, which I am treating as a straight equality check like mq4.d probably was.

This cannot be done in one class alone. DispatchThunk and DeferredTask follow the same pattern and move to Function0 and invoke() together with this class. DeferredTask's constructors also take Function1, Function0 and CoroutineScope parameters now. DeviceSyncTask becomes a SuspendLambda implementing Function2, with Continuation in its constructor and ResultKt.throwOnFailure in place of rq0.B. Anything that still calls a() on these classes, or builds them with the old parameter types, has to be updated. The compiler should flag any remaining calls that go through the old method names on the new types.

The try block wraps everything and rethrows every Throwable unchanged, so exceptions thrown from invoked callbacks still reach the caller without being wrapped. Unknown kinds still fall through to the default branch, whose body I am leaving alone.

Tests should pin down several things. A unit-returning kind returns Unit.INSTANCE. Kind 6 returns null when the accounts differ and unit when they match. The ordering in cases 6, 8, 15, 17, 22 and 23 is kept, which I can check with recording lambdas. Case 2 does nothing when no detail is loaded or when the ids differ. A plain Kotlin lambda passed as a callback is accepted without a ClassCastException.